A file shared in a circle can come back from the server with type "1" instead of "files". Tapping it in the circle's strategy list opens the file detail screen, and rewarding it works. But the detail screen then loads it as a non-file, so its rewarders never show. Shares of type "1" should load exactly like "files" shares. The circle screen's share, member and dynamic lists should also stay consistent with what the list is drawing while a page loads. A test should cover a type "1" file end to end.

In FileDetailActivity the reward path already treats "files" and "1" alike: both map to reward type "2", and anything else maps to "3". The detail request is different. It maps only "files" to "1", so a share whose type is "1" is fetched as type "2", and its rewarders never appear in gridview_reward. The comment there even notes that the two mappings differ. I want the detail request to accept "1" as well, and the comment should describe the mappings as parallel instead of divergent. I considered normalising the type once on ShareModel, but other readers of getType probably depend on the raw value and would need a look first, so I am keeping the fix local to the two checks.

In CircleMainActivity the loading thread clears mListShare and appends to mListShare, mListMember and mListDynamic directly, then advances pageMember and pageDynamic. The adapters read those lists on the screen's thread, so a redraw can catch them half-replaced. Posting each mutation, together with its counter bump, through myHandler keeps them on the screen's thread. Because the handler runs them in order, the clear still comes before the add, and both should run ahead of the redraw. The lists handed over must be final. The same pattern probably applies to the later member-loading branch, which I also need to update.

For the test, CircleTest inserts a fifth share through ServerRows. That share has type "1", circle 1002 and consult 101. ServerRows is in another package, so the class and insert have to become public. The strategy list should then hold 3 rows. After a reward on share 5 succeeds, tapping row 2 must launch FileDetailActivity. Building that activity from the intent must fill gridview_reward with one rewarder, which is the check that fails while "1" is mapped to "2".